Several rough edges in the flight plan panel need fixing. When the last fix is removed, the empty plan is never persisted, and whatever depends on that save never runs, so the old route comes back later. Replacing the plan's fixes wholesale does not refresh anything tied to the number of fixes. The load toast and the delete confirmation show a plan's raw name field instead of its proper display name. Deleting a fix may also crash if no fix is given. These paths should behave sensibly and be covered by tests.

In the background plan update, after `corridor` is computed, the block synchronized on `planAirports` clears the list and then returns from the whole worker when `corridor` is null. Its own comment says this skips procedure updates, saving the plan and `onComplete`. A plan with no fixes has no valid boundary, so clearing the route is exactly the case that never gets saved. Moving the save above this block would shuffle ordering I'd rather keep. Instead I label the block `corridorAirports` and `break` out of it, so only the airport-candidate work is skipped. `planAirports` still ends up empty, and everything after the block runs as it does for a normal plan. I still need to check that procedure updates and `onComplete` behave with an empty plan.

The method that swaps in `newfixes` calls `drawPlan(false)` but not `onFixCountChanged()`. Anything keyed on the fix count, probably menu items or labels, goes stale until some other edit happens. I call it after the synchronized swap and before drawing. The delete-by-name loop dereferences `fix.name`, so I add `fix != null` to the loop condition, which skips the loop entirely when no fix is given. The toast and the delete dialog switch from `.name` to `getName()`, probably so an unnamed plan still shows a sensible label.

Tests should pin down four things. Emptying a plan still saves it and reaches `onComplete`. Replacing fixes updates whatever `onFixCountChanged` drives. Passing a null fix to the delete path does nothing instead of throwing. The load toast and the delete confirmation text show the display name.